After setKeyFrames gives a MyAnimation a frame array of a different length, getKeyFrame picks the wrong frame or indexes past the end of the array. Frame lookup should follow the current array's length, so a shortened two-frame loop wraps back to its first frame on the third tick.

MyAnimation keeps its own keyFrames array, and setKeyFrames can replace it. Today getKeyFrame reads from that array using getKeyFrameIndex, which the parent computes from its own timing and its own frame count. Once the array is swapped for one of a different length, the two counts disagree. Take three frames at 0.1 seconds each, replaced by two: at 0.25 seconds the parent gives index 2, which is past the end of the new array. A loop should wrap back to frame 0 there.

Keeping the parent's frame count in step is probably awkward, so I'll compute the index here instead. I take stateTime divided by frameDuration. In LOOP mode I wrap it with modulo keyFrames.length. In every other mode I clamp it to keyFrames.length - 1. The game only uses normal and loop here, and the comment will say so. The test builds a three-frame animation, sets two frames, plays to 0.25 seconds, and expects getKeyFrame with looping on to return the first frame.